In the call log, a recycled row can keep things from the call it showed before. It may show the previous contact's avatar, and its action button may still act for that earlier call. Each row should show the right avatar and act only for its own call.

Today getView in CallLogAdapter reuses the holder's views but never clears actionButton's click listener. If a row once bound a call whose button got a listener, probably the paid-call path, that listener and its clickable state carry over to whatever call the row shows next. The avatar has a similar gap. For a named contact, loadAvatar runs only in the branch that clears the button background. When the rel_paid_call background is set, the avatar is left from the row's last use. I reset the button at the top of binding with setOnClickListener(null) and setClickable(false), so any branch that needs the listener sets it again. I also move loadAvatar out of the inner else so every named contact loads its own avatar. Resetting in one place is simpler than clearing in every branch.

The fragment should probably also unregister from the contacts manager in onDestroyView, alongside recentCalls, so it stops getting updates after its view is gone. A test should bind a row for one position, rebind it for another call, then check the name, that the avatar is the default drawable, and that clicking the button starts no activity.